Users watching a video in the detail panel cannot keep it for offline viewing. The panel should offer a save action. Pressing it records the shown video as saved content in the videos category, and the action then goes inactive so the same video cannot be saved twice.

The detail fragment shows a title, a description and a list of videos, but it does nothing with the layout's action button. I plan to wire that button in DraggableDetailFragment. It gets the offline-save label, and it gets a click handler that builds a SavedContent record from the shown video and asks DownloadService to fetch the file. For the URL I use the download URL when it is present and fall back to the stream URL otherwise. The handler returns early if there is no shown video or if SavedContent.hasContent already reports a match. In showVideo I set the button's enabled state from that same check, so a second tap cannot add a duplicate.

In VideoPanelTest I want to confirm two things after the first video plays. After clicking list_action, hasContent should be true for that video's id under the videos type, and the button should be disabled. The existing saved-clip test builds a SavedContent with no id. Saved content is now looked up by id, so I give it one, probably so that the lookups in showVideo have a real id to match against.